The class behind each open order tab is called AccountItem, but it holds an order's lines, not an account, and that misleads anyone reading order code such as the exporter, upload and sync tasks. It should carry a name that says it is an order page. Behaviour must not change.

The exporter walks every entry returned by getOrders() on the orders window. It casts each one to AccountItem and reads its name, row count and table model. It skips the ACTION_COLUMN constant when copying cell values into the export model. Nothing here is about accounts; the class is an OrderTable subclass with one tab per open order. I am renaming the class to OrderPage rather than adding a subclass or alias, because two names for one thing would keep the confusion alive.

This file only needs its cast and its ACTION_COLUMN reference updated. Everything else that names the class has to follow: the upload thread, the account dialog loop, the instanceof check in OrderTableModel and its comment, the stock-check task and its import, the static printPage, htmlPage and escape callers, the sync task and the product panel. getSelectedTab probably already returns the renamed type, but that still needs a look. The build is the main check. An export test should still give the same columns, with the action column left null.